In CallbackWrapper, onH5AdsEvent reads a field into a local that is never used, and the file keeps an import that exists only for that read. This clutter makes the method harder to read. The method should do only what it needs: cast the target and evaluate the script.

Right now onH5AdsEvent casts target to WebView, reads zzalt.zza into a local int named flag, and then calls evaluateJavascript with the script and a null callback. Nothing ever uses flag. The zzalt import exists only for that line. The same kind of clutter appears elsewhere in the codebase: dead locals that read a static field, and redundant casts. I'm tidying this method in the same spirit. I'll drop the local and the import rather than find a use for flag. Nothing in the method needs it, and renaming or keeping it would only hide that it does nothing.

One edge case needs a look. Reading zzalt.zza may be the first touch of that class, which would trigger its static initialisation. Dropping the read could then change when that happens. I should check whether anything depends on it before I rely on the removal being purely cosmetic. The cast and the evaluateJavascript call stay exactly as they are. A test should confirm that onH5AdsEvent still passes the script unchanged to the WebView, with a null callback.